In the quest editor's two-list picker, the button that moves an item from the right list back to the left acts on the wrong entry, or on none. This happens right after an item is moved to the right, and again after a removal shifts the selection. It should always act on the entry that is highlighted on the right.

MIDoublePageElement keeps the right page's highlighted row in two places: the index passed to pageRight.setSelect, and currentRight, which the move-back action probably reads. When an entry moves left to right, the code adds it to nameRights, selects the last row, and tells the doublepage listener, but leaves currentRight as it was. When a right entry is removed, the code picks a new index, selects it, and calls selectOnRight, but again does not update currentRight. So the row looks selected while the action uses a stale item. I will set currentRight to lefts.get(selected) in the move branch. In the removal branch I will set it to rights.get(selected), or null when selected is negative so an empty list clears it.

Rebuilding currentRight later from the index would also work, but assigning it wherever setSelect is called keeps the two in step. The QuestEditorTest cases should check the last DataQuestEdit packet in two situations. First, pressing move-back right after moving red to the right sends red back. Second, after red is gone, a second press acts on blue, which took over the selection.